Photos taken from the in-app camera screen sometimes come out sideways or upside down once they are saved and opened in the editor. This happens because the raw JPEG bytes go to disk without honouring the camera's orientation. The saved image should always be upright, matching what the user saw when they pressed capture, so that editing starts from a correctly oriented picture.

Right now `onPictureTaken` passes `result.getData()` straight to `savePicture`, which writes those JPEG bytes into a file from `storeToPackageDirectory` through a `FileOutputStream`. The sensor's rotation probably lives only as metadata in the bytes, or as the result's rotation, and the editor or other viewers probably ignore it. So the file shows up rotated. Rather than reading EXIF myself and rotating by hand, I call `PictureResult.toBitmap` with a callback. It decodes the image off the main thread and hands back a bitmap that is already turned upright. I then save that bitmap with the existing `StorageUtills.saveBitmapJPG`. `savePicture` now takes a `Bitmap`, and the `FileOutputStream` import goes away. The IOException handling stays as it is.

Because saving now goes through `toBitmap`, the test's fake `PictureResult` must give a format, since `toBitmap` probably needs to know it is JPEG. The test should also wait until the activity is finishing before it checks anything. A good test feeds in a non-square JPEG and checks that the saved or edited image has the expected upright size.